The training rank screen still depends on the presenter from the old generic `presenter` package and calls its old method name. The presenters are moving into feature packages under `app`, with method names that say what they fetch. This activity has to follow so the project builds and the package layout stays consistent.

Right now TrainingRankActivity imports TrainingRankPresenter from the flat `presenter` package. Its requestRank() calls getPresent().loadRank(trainingId). The presenters are being reorganised into feature packages. PlanGuidePresenter, for example, now lives in app.living, and its methods are renamed to say what they load or send. TrainingRankPresenter is probably moving to app.training, and loadRank is becoming loadLeaderboard. So this activity must point at the new package and call the new name, or it will not compile.

Keeping the old package as an alias would only postpone the cleanup, so I am updating the call site directly. The argument stays trainingId, and requestRank's own name stays. I still need to check the presenter's callbacks into this activity, and any other caller of loadRank, in case they were renamed too. A compile of the module plus opening the rank screen should confirm the leaderboard still loads for a given training.